Every layout call site that emits a node reaches the node constructor and its setters through opaque fields such as c00.b, c00.f, c00.e, c00.g, c00.h and c00.d. A reader cannot tell which setter applies the measure policy, the local map, the key hash or the modifier. The call sites should read clearly, with no change in behavior.

Right now this box emission takes its factory from c00.b. It calls composer.b0(), then either composer.l(factory) or composer.k0() depending on composer.S. After that it runs Updater.set with c00.f for boxPolicy, c00.e for localMap, and c00.g for keyHash. Then it calls Updater.applyKeyHash with c00.h and sets the modifier with c00.d. The values passed in already say what each field does, but the field names do not. The same sequence repeats in AppUiUtilsKt, ScreenLambda, ComposeLambdaHolder and other files.

I want descriptive references: NodeOps.constructor, setMeasurePolicy, setLocalMap, setKeyHash, keyHashHook and setModifier. Each should point to the same objects that c00 holds today, so that only names change. I am not adding a helper that wraps the whole sequence. The q(true) and q(false) pairing notes in these files depend on the exact order of b0, Y and q calls, and a wrapper would hide that order. Every c00 reference across the call sites has to switch together. A check should confirm that each NodeOps member is the identical instance to its old field and that composed trees are unchanged.